The shared view animation helper and its listener callbacks depend on an animation library whose classes and methods have unclear names. That makes the helper hard to read and maintain, and it makes callers such as dialog show and dismiss listeners awkward to write. The helper and its listener should work directly with the platform animation framework. It must keep the current behaviour: reset the view, apply duration, interpolator and start delay, and report start, end and cancel. Dialogs should then be able to track entering and dismissing reliably through these callbacks.

ViewAnimation holds an animator set of an unclearly named type and drives it through single-letter methods: i for the duration, j for the interpolator, v for the start delay, b to add a listener and k to start. resetViewState calls a helper class once per property to set alpha and both scales to 1 and to zero the translations and the three rotations. The AnimationListener interface hands that library's animator type to callers. Every subclass and every caller therefore has to know that vocabulary, and the single-letter callbacks a, b and c give no hint of which one means start, end or cancel.

The platform already provides everything the helper uses. AnimatorSet has setDuration, setInterpolator, setStartDelay, addListener and start. View has setAlpha, setScaleX/Y, setTranslationX/Y and setRotation, setRotationX and setRotationY. I could keep the library and only wrap it in better names, but that keeps an extra dependency for no gain. So I'll switch the field to android.animation.AnimatorSet and the listener type to Animator. Animator.AnimatorListener also requires onAnimationRepeat. I'll implement it as an empty method and not forward it, because AnimationListener only has start, end and cancel. The conditions stay exactly as they are now: the interpolator is applied only when it is non-null, the start delay only when it is greater than 0, and the listener is attached only when one is set. The reset still runs before setupAnimators.

Changing the AnimationListener signatures breaks every implementer. In BaseDialog the dismiss and show listeners have to move to Animator. While I'm there, I'll fix what they do. The dismiss listener should set isDismissing to true on start, then clear it and call dismissDialog on end. The show listener should set isEntering to true on start and false on end. Any ViewAnimation subclass that builds animators inside setupAnimators probably still uses the old library's object animators, and those need a look so that the children they add to animatorSet are platform Animators.

A test should check these things. resetViewState restores alpha and scale to 1 and translation and rotation to 0. start applies the duration, and applies the interpolator and a positive delay only when they are given. A registered listener receives start, end and cancel exactly once for the matching event. Repeat is not forwarded. In BaseDialog the dismiss callback runs only after the dismiss animation ends.